Callers that hold a location fix currently have to judge it themselves. They check whether it is valid enough to upload, whether it is precise enough to plan a route from, and whether it falls inside China. They need one consistent answer to each question, so that upload, navigation and region-specific behaviour agree on what a usable fix is.

QcsLocation extends Location and already exposes isValid(), but it offers no judgement beyond that. Anyone deciding whether a fix is good for upload, for route planning, or for China-only logic probably repeats their own checks. Those checks can drift apart, for example by using different accuracy cutoffs or slightly different coordinate bounds. I'm putting three small predicates on the location object itself. An uploadable fix is simply a valid one. A navigable fix is valid and has getAccuracy() of 150 m or less; the cutoff is inclusive, so exactly 150 passes. The China test is a plain bounding box, latitude 3.86 to 53.55 and longitude 73.66 to 135.05, inclusive at every edge.

The box is coarse. It takes in parts of neighbouring countries and ignores polygons, but that is acceptable for a cheap region gate. It also does not check validity, so a default 0,0 fix simply lands outside it. Call sites that do their own checks probably need to move over to these methods, which is still to be looked at. Tests should pin the 150 m boundary, an invalid fix failing both access checks, and points on and just beyond each box edge.